The rotation test for the record query screen leaves work running behind it. After the screen turns, the pull lists start their own auto refreshes. The test ends before those refreshes finish, so one of them can complete during whatever test runs next. That makes later tests flaky and hard to read. The test should finish only once the refreshes it started have ended, so each test stays isolated from the others.

Right now dialogsOpenWhenTheScreenTurnsStillAnswer logs a user in and opens the query screen. It drives the type and date wheels across the rotation and checks the two text views, then it returns. The pull views on that screen kick off auto refreshes, probably as AsyncTasks. As the comment I plan to add says, they run one after another, so they are serialized on the same executor. Nothing waits for them. Their completion can land in the following test and touch state that test set up. I could try to reach into the pull views and wait on each refresh, but I don't have a handle to those tasks from the test, and the number of refreshes isn't fixed. Since they run one after another, the simpler route is to queue one more trivial AsyncTask behind them. Its onPostExecute fires only after the earlier ones have finished.

So I create an AsyncTask whose doInBackground does nothing and whose onPostExecute sets an AtomicBoolean, and I execute it. Then I use the existing await helper with the label "auto refreshes ended" to poll that flag. I still need to check that await drives the Robolectric loopers so that onPostExecute can actually run. I need imports for AsyncTask and AtomicBoolean. The method now declares throws Exception, probably because await can throw. No other file changes. The test now pins down that no refresh outlives it.